In the directory selection screen, tapping the select-all button sometimes leaves the list and its selection out of sync. The toggle currently runs in the background and can clash with UI work. A cursor that is loaded after its loading task is cancelled is also never closed, which leaks it. Both should be fixed so selection is reliable and no resources leak.

The select-all AsyncTask's doInBackground checks mListAdapter.getCount() and then calls isSelectAll(), clearSelect() or selectAll() on the adapter from the worker thread. The UI thread may be reading or redrawing the adapter's selection state at that time, so this is racy. onPostExecute only dismisses the progress dialog, calls notifyDataSetChanged() and then refreshes the button and title. I will keep the count check in the background, since it decides whether the result is true. The toggle itself moves into onPostExecute, inside the result branch and just before notifyDataSetChanged(). Then the selection changes on the UI thread and the redraw comes right after. When the list is empty, the toggle does not run and refreshSelectButton() and refreshTitle() still run as before.

Separately, the cursor-loading task returns a Cursor from doInBackground. If the task is cancelled, onPostExecute never runs and the cursor is never closed. Overriding onCancelled(Cursor) to close a non-null, still-open cursor plugs that leak. A test should check that tapping select-all twice selects and then clears the items, and that cancelling the load closes the cursor.